Several callers, including ItemTableButton, HarvestAction and GameMessageHandler, read monster/pot definition data under their own field names rather than the ones MonsterDef declares. Those callers need to read these values directly from MonsterDef under the names they already use, without each being rewritten.

MonsterDef today exposes currencyType, price, goldUpgrade, expBonus, coinBonus and requirements, all final and set once in the constructor, with requirements kept by reference. The callers want the same data as kind, cost, treePrice, yieldBonus, priceBonus and treeDrops. The same gap shows up in NpcDef and GameInfos, and those get matching alias fields, so I am following that pattern. I am not renaming the originals, because other code probably still reads them. I am also not adding getters, since the callers read plain fields. Each alias is a final field assigned from the same constructor argument, with a doc comment saying which field it mirrors and which caller uses it.

Since every field is final, the copies cannot drift apart. The one shared object is the list: treeDrops must be the very same List instance as requirements, not a copy, so that anything mutating it is seen under both names. A test should build a MonsterDef and check that each alias equals its source. It should also check that treeDrops is the same instance as requirements.